The reaction-groups fragment model is still called Fragment2, a name that says nothing about what it holds. New adapters, such as the one for the add-reaction mutation's subject, work with this fragment under its descriptive reaction-groups name. The existing reaction-groups adapter should read and write that same type, so mutation responses round-trip through one fragment model instead of two mismatched ones.

Today ReactionGroupsAdapter is typed entirely around Fragment2. The untyped entry point a casts its Object value to Fragment2 before calling write. The reader b collects reactionGroups, requires it through Intrinsics.checkNotNull, and returns a new Fragment2 from the list. write takes a Fragment2 as well. The subject adapter for the add-reaction mutation calls ReactionGroupsAdapter.INSTANCE.a with whatever getReactionGroupsGqlFragment returns. If that object is not a Fragment2, the cast in a probably fails at runtime, and b would hand back a type the mutation model does not expect.

I will retype all three places, the cast, the return type and construction in b, and the write parameter, to ReactionGroupsGqlFragment. I considered keeping Fragment2 and bridging to it, but Java has no type alias. A second class would only move the mismatch into another cast. Behaviour otherwise stays as it is: a missing reactionGroups still fails the null check rather than producing an object with a null list. Every other reference to Fragment2 still needs checking and renaming. A test should read a subject payload through the add-reaction adapters, get a ReactionGroupsGqlFragment carrying the list, and write it back without a cast error.